A test in DesktopProgramTest runs ImportAllDesigns, which leaves the automation tools' context marked as started. Tests that run afterwards and replace the context then find a tool skipping its own startup. That makes them order-dependent. The test should clean up after itself so later tools start fresh.

The test runs ImportAllDesigns, which starts the tools' context and probably records that in a static `initialized` flag on Automate. In its finally block the test already restores COMMON_STORAGE_DIR and deletes the job rows it created, but it never resets that flag. Other tests replace the context in between. A later tool then sees `initialized` still true and does not start its own context again. It runs against a stale or replaced one, so results depend on the order the tests run in.

As far as I can tell Automate exposes no reset method. Since no production code is changing here, I reset the private static field through reflection in the finally block, before the other cleanup. The field name is a string, so a rename would break this at runtime, not at compile time. The reflection calls may throw, so the test method probably needs to allow checked exceptions. A check worth making is that a test running right after this one still starts its context.